The three listeners behind the "not enough currency, go buy some?" dialogs in the exchange click handler have names like ShopRedirectListener, ShopRedirectAltListener and ShopRedirectFourListener. They say nothing about which currency they serve. They should be named after the currency they handle, so readers can tell them apart. Behaviour must not change.

When a purchase is short of funds, ExchangeClickListener opens a ConfirmDialog. That happens for payType 1 against inventoryCounts[8], payType 2 against inventoryCounts[10], and payType 3 against inventoryCounts[11]. The confirm button gets one of three near-identical listeners, each of which dismisses confirmDialog and calls selectTab on the ShopActivity. Today the names only tell them apart by "Alt" and "Four", and one Javadoc reads "Same as ShopRedirectListener". Anyone reading has to open each class to learn which currency goes where.

I am renaming the classes after the currency check that uses them: coin for payType 1, chip for payType 2, money for payType 3. I will also update the constructor calls in this handler and the cross-reference in the chip listener's Javadoc. I am keeping them as separate classes rather than folding them into one class with a tab parameter. This is a naming cleanup only, so each class keeps its body and its tab number. The coin and chip listeners both still open tab 3, and money opens tab 4. Whether chip should open a different tab is a separate question for later. Other callers of the old names still need a search. A test should check that each payType shortfall still dismisses the dialog and selects the same tab as before.